The XLResourcesActivity screen keeps its image buttons and its container layout in static fields. These fields outlive the activity and hold on to destroyed views and their context. Closing the screen should release them, and recreating it should keep working as it does now.

mLanVideoImgBtn, mHotRankImgBtn and mClassicTopImgBtn are static today, and each one points at a view inflated into one particular activity instance. After that instance is destroyed, the statics still reference its view tree and context, so the whole activity cannot be collected. Nothing seems to need these three buttons at class level, so making them ordinary instance fields, like mPlayRecordImgBtn already is, fixes the problem without side effects. mRlayout is different. It is public static, so other code probably reads it; I still need to check who uses it. Making it non-static would break those callers, so I keep it static and clear it in a new onDestroy.

There is one edge case. When the activity is recreated, the new instance may assign mRlayout before the old one's onDestroy runs. So I clear it only if it still equals this instance's findViewById(R.id.containers), and then call super.onDestroy() in either case. A test should destroy the activity and confirm mRlayout becomes null. It should also check that an overlapping recreate leaves the newer layout assigned.